The test helpers hold several copies of the same small utilities. SiteFixture and Accounts each keep their own private reflective call into the server store. Other tests keep their own text readers and site-list openers. These copies drift apart, and every new test file is tempted to add one more. The test support code should offer each helper once, shared by every test that needs it.

SiteFixture has a private store(name, args) method. It takes AppFlow.server().store(), scans getMethods() for a method with that name and argument count, invokes it, wraps any ReflectiveOperationException in an IllegalStateException, and throws "no " + name when nothing matches. Accounts has the same private method. The server's classes live outside the sandbox, so calling it reflectively is unavoidable, but it only needs to exist in one place. I am making Accounts.store public and documenting it. Then SiteFixture can static-import it, drop its own copy, and drop the java.lang.reflect.Method import. I would rather share it this way than move the method into a new helper class, because Accounts already owns it and its callers stay as they are.

The SiteFixture call sites keep the same name and arguments, so only the import changes. As part of the same tidy-up, the duplicated openFromList moves into SiteSteps and the per-test text readers give way to AppFlow.text. The existing site and login tests should still pass unchanged, since behaviour is meant to stay identical.